The main window class no longer fits the controls around it. The web browser control lives in another package and has to register itself with its hosting window, so that Back moves through its page history instead of closing the window. Today the window keeps that reference private to its package, so the control cannot reach it. The tab control's colour API has also been renamed, and the window's code that copies form colours onto its tabs still uses the old names. The window also needs a drawer-closed state that outside code can set and read. Everything should build again, with the same colour behaviour as before.

Right now the window holds the browser in a package-private field called webBrowser. Nothing outside its package can set it. The browser control is in the controls package, and its constructor wants to do the registration itself: when its context is an EmptyWindow, it stores itself on that window. The simplest fix is to make the field public. The other choice is a setter, but the class already exposes plain public fields like observable, keepAlive and parentActivity, so a public field matches its style. I will leave it as a field.

The window also needs to know whether its drawer is closed, and some of the code that decides this is outside the class. Next to drawerPending I will add a public boolean drawerClosed. I have not yet checked who sets it and who reads it. That code probably sits with the drawer listener or the Back handling, and I need to look there so the flag is actually kept in step with the drawer and does not just sit at its default of false.

For the tab colours: when this.form has an MgTabControl as child 1, the window copies its colours onto it. If the background colour changed, it copies that colour, but only when the tab's own background is null or a default colour. Otherwise it copies the title colour, under the same condition on the tab's own colour. The tab control now uses getTabBackground, setTabBackground, getTabColor and setTabForeground. I will switch the calls to those names and keep the same null-or-default checks, so a colour the tab set explicitly still wins.

I also want to rename the window's own getters, getBackgroundColor and getTitleColor, to getFormBackgroundColor and getFormTitleColor. The old names are generic, and next to the tab control's new background and foreground terms it would be easy to misread which object owns which colour. The "Form" prefix makes it clear these are the form's colours. Every caller has to follow. Inside this class that means the status bar colour, which keeps the alpha and scales each RGB channel by 0.8 and still depends on backgroundColor being set first. It also means the action bar drawable, which still uses Constants.DEFAULT_ACTION_BAR_COLOR when the colour is default. Callers in other files probably exist too, and the compiler will find them. Neither renamed getter changes what it returns.

One thing I am leaving alone: the action bar code casts CoreApplication's currentActivity to EmptyWindow and uses this window's colour. That behaviour does not change here. It is worth remembering, because the new launcher activity also puts itself in currentActivity before it opens the first window.

For tests, I want to check four things. First, a form with a tab control at child 1 takes on the form's background colour when the tab's background is default, and keeps its own colour when it is not; the same goes for the title colour and the tab foreground. Second, the status bar colour is the form background with each channel cut to 80% and the alpha unchanged. Third, building an MgWebBrowser inside an EmptyWindow leaves the window's webBrowser pointing at it. Fourth, building one with any other context leaves the field null.